Seasonal streak pieces do not follow the calendar. Kind 10 pieces fall again only when the game state allows a fast respawn, and kind 11 pieces only when it allows a regular drop. Instead, kind 10 pieces should keep falling in April and September, and kind 11 pieces in December and January. Out of season, a piece should just end. This matters because the seasonal events should look right in their own months.

Right now, in Enemy's update, a kind 10 piece that drops below `threshold` calls `respawnDropFast()` when `game.gameState.canRespawnFast()` holds. A kind 11 piece calls `respawnDrop()` when `canRespawnDrop()` holds. In every other case below `threshold`, `finished` is set. Those two predicates are generic respawn flags with no tie to the season, so the streak pieces' lifetime depends on something else entirely. The comment also says only "depends on the game state". I plan to keep the shape of both branches and swap each condition for a season check: `isAprilOrSeptember()` for kind 10 and `isDecemberOrJanuary()` for kind 11. I will also update the comment.

I still need to check that those methods exist on gameState, or add them, and how they read the current date. I should also check whether anything else still calls `canRespawnFast` or `canRespawnDrop`. The `threshold` comparison and the `finished` fallback stay the same. Tests should pin the month edges: a kind 10 piece respawns in April and September and ends in other months, such as March or October. A kind 11 piece respawns in December and January and ends in November and February.